Our screens, presenters and tests name their RxLifecycle base activity as `com.trello.rxlifecycle.components.support.a`. This is a single-letter class name that tells a reader nothing. The code should use the library's real, readable activity class name everywhere, so that the lifecycle binding and the screen hierarchy are clear to anyone reading or extending them.

Right now ListScreen and GuiderInfoActivity extend `a`. The presenters cast mContext to the fully qualified `com.trello.rxlifecycle.components.support.a` before passing it to RxHelper.bindLifecycle. In this test file, the generic `open` helper is bounded on `a`, and `text` takes an `a`. The name is meaningless. The library's support activity is RxAppCompatActivity, so I switch every reference to that. A local alias or wrapper subclass would only add another indirection.

This has to happen in one sweep. If a screen extends one type and a presenter casts to another, the cast can fail at runtime. If the test helper's bound differs from the screens' superclass, `open` may no longer accept them. The presenters get a plain import instead of the inline qualified cast, which also reads better. Other files probably still reference `a` and need a look. Behaviour should not change, so the existing Robolectric screen tests should still build each screen through `open` and read text views unchanged, which pins that the hierarchy and casts still line up.